In SettingsPagesTest, two tests drive the same passcode dialog step for step. One checks that a too-long passcode is refused. The other checks that tapping the passcode row changes a passcode that is already set. Both open Privacy & Security, open Passcode Lock, wait for the dialog, type the same digits into both fields and press Save. The copies can drift apart, and every new passcode test would add a third. The tests should share one way of saving a passcode through the UI, and each test should keep only its own checks.

Today aPasscodeLongerThanTheLockTakesIsRefused and aTapOnThePasscodeRowChangesTheSetPasscode each repeat the same navigation. They scroll to and click "Privacy & Security", wait for "Passcode Lock" and click it, then wait for "Set passcode". They type a fixed digit string into "Passcode" and "Confirm passcode" and click "Save". The only differences are the digits ("123456789" in one, "1357" in the other) and what each asserts afterwards. The first asserts the "Enter 4 to 8 digits." toast and that SettingsStore.isPasscodeLockEnabled stays false. The second asserts the "Passcode lock enabled" toast and then reopens settings with the new pin. Any change to the dialog's labels or flow currently has to be made twice.

I'll pull the shared steps into a private helper, savePasscode(digits), in the test class. It enters the digits into both fields and presses Save. It takes one string because both tests confirm with the same value. A mismatch test would want separate arguments, but none exists yet, so I won't widen it in advance. The assertions stay in each test so the helper only drives the UI. The helper goes straight after the refusal test, which becomes three lines inside onSettings. The change test calls it inside onSettings(pin = "2580"). It has to run inside that block, after setPasscode("2580"), so settings is already past the lock. This matches the openDeleteDialog extraction I'm doing in ChannelPageTest.

Nothing else changes. No test gains or loses a check, and both keep the same waits and toast text. The tests themselves pin the behaviour: 9 digits are refused with the lock still off, and a valid 4-digit change is accepted and unlocks with the new pin.